When the pre-login outage feed contains an outage area that has a null point list, that outage is lost. It then appears neither on the map nor in the outage lists, even though its location and title come through in the separate details section. Every outage the service reports should still show up, titled correctly, whether or not its area includes points.

Prelogin_OutageMapParser.setParserObjIntoObj reads the feed in two parts. One part is the per-zip "LatLongData" entries, which carry an Outageid and a nested "LatLongData" point list. The other part is "LatLongDetails", which carries the zip code, the outage latitude and longitude, and the Title. I expect the parser walks the nested points and only builds or keeps the outage when that walk succeeds. A null nested list probably throws or skips the entry, so the outage never reaches the collection that fetchoutagedetails returns. I still need to check the exact path in the parser. What I want is for a missing point list to mean "no polygon". It should not mean "no outage". The details entry, matched by ZipCode, should still yield an outage record. I'd rather keep the fix inside the parser than filter the bad entries upstream, because the map and the lists both read from fetchoutagedetails.

The test pins down the case in unit form. It feeds one area with "LatLongData":null and one matching details row for zip 95814 titled "Downtown". It then asserts that fetchoutagedetails has size 1 and that the first entry's getTitle is "Downtown". An empty list, as opposed to a null one, probably deserves the same behaviour.